The YouTube video list for a song comes up wrong. The feed is fetched, but titles, descriptions, thumbnails, player links, durations, ratings and view counts do not reliably fill in. As a result, the rows cannot be shown or tapped to play. Also, a video that is exactly one minute long shows its length in the wrong form instead of "01:00". Each row should show the feed's title, content, thumbnail, mm:ss duration, rating and view count. Tapping a row should play that video.

The pull-parser loop in TMPhone_youtube decides what to collect by comparing parserName to string literals with ==. Those checks cover "thumbnail", "player" and "duration" at depth 4, "rating" and "statistics" at depth 3 on START_TAG, and "title" and "content" at depth 3 on TEXT. == compares references, and the name the parser returns is probably not the same interned object as the literal. So the branches can fail to match, and the lists thumbnailUrl, videoUrl, Duration, rating, viewCount, title and Comment stay empty or fall out of step. I am switching every one of these checks to parserName.equals(...). That compares contents, which is what the code means. It keeps the receiver as parserName, set from parser.getName() on each START_TAG. Whether it can be null at TEXT time is something I still need to check.

The szTempTitle != szOrigTitle check is also a reference comparison. It only needs to notice when szOrigTitle has been given a new value, so I leave it as it is.

The duration formatting uses nDuration > 60, so exactly 60 seconds skips the minute branch. I change it to >= 60 so 60 becomes "01:00". I also have to check how the other branch formats values under a minute; the test expects "00:59" for 59 seconds.

Tests should open the video list from a song search and check the first row's title, content, "03:32" duration, view count, rating and thumbnail URL. They should also check the 60s and 59s rows, paging to the next page, and that tapping a row plays its video.